The navigation direction classes, including the front liveness confirm one, implement an interface with the unclear name d1.t_2. Readers can't tell that these are standard Navigation actions. They should plainly be AndroidX NavDirections, so the code is readable and matches what NavController expects.

ToIdentificationEkycFrontLivenessConfirmDirections imports d1.t_2 and implements it. It holds actionId plus the ekycInfo and info values that go into the Bundle under "ekycInfo" and "info". t_2 is opaque. Its job is the NavDirections contract: an action id and a Bundle of arguments. Other classes in the project, such as ToLendingApplyDirection, describe a() as returning the action id and b() as packing the Bundle. So I'm swapping t_2 for androidx.navigation.NavDirections in the import and the implements clause. The fields and Bundle keys stay the same.

The same swap happens across every directions and action class, so each one is a real NavDirections. One thing still needs checking: whether the member methods here match NavDirections' getActionId and getArguments or still use the short a() and b() names. If they don't match, they must be renamed or the class won't compile. Call sites that take t_2 also need a look. A test should confirm that the action id and the Bundle keys "ekycInfo" and "info" survive when the object passes through a NavController.